The icon shape handling in IconManager matches the shape type against bare numbers 1 through 4 in two separate places. The code is hard to read and the two matches can drift apart. Both should refer to the shape kinds by name, with unchanged behaviour.

Right now shapeTypeToNameRes switches on its Int receiver and resolveShapePath switches on shapeType, each using the literals 1, 2, 3 and 4, in that order: system, circle, squircle, rounded square. Anything else throws SwitchCaseException. A reader has to know from somewhere else that 3 means squircle. If the numbering ever changes, both functions have to be edited by hand and kept in sync.

I'll replace the literals with the named constants SHAPE_SYSTEM, SHAPE_CIRCLE, SHAPE_SQUIRCLE and SHAPE_ROUNDED_RECT. No other code file changes, so these names probably already exist somewhere the file can see, likely a companion object or a shared preferences holder. I need to confirm they resolve, and that their values are still 1 to 4 so stored preferences keep mapping to the same shapes. Using constants instead of an enum keeps the persisted Int format and the else branch as they are. A test should check that each constant maps to the expected string resource and path, and that an unknown value still throws.